When the server rejects a request while the home screen loads its lists (the first list, feeding brands, and ponds), the error the user sees is garbage — an object description rather than the server's actual error message. Users and support need the real server message so failures can be understood and acted on.

In each of the three unsuccessful-response branches in HomePresenter, the code passes errorBody().toString() to MethodUtil.getErrorResponse and then to cInterface.onFailureRequest. toString() on a response body gives the object's default description, not the payload the server sent. So getErrorResponse probably never sees the JSON it expects and cannot pull out a meaningful message. Reading the body with string() returns the actual content. That call can throw an IOException and the body can be consumed only once, so I wrap each call in a try/catch and print the stack trace on failure.

The hideProgressOfflineData calls in the first-list and ponds branches stay where they are, before the try, so in those two branches the progress indicator is still dismissed even if reading the body fails. The downside is that in that failure case onFailureRequest is never called and the user gets no message. For now I accept that rather than inventing a fallback text. A test should mock a non-2xx response with a JSON error body and check that onFailureRequest receives the message parsed from that body, for all three calls.